When the programme-comments screen reloads, for example after pressing refresh, the list already on screen is emptied from the background thread while the new rows are still loading. Each load also leaves a database connection open. A reload should keep showing the current rows until the new ones arrive, and should close its connection.

Right now doInBackground calls comments.clear() on the same list the adapter is showing. It does this on the worker thread, so the visible rows are altered off the UI thread and vanish mid-load. The Connection from DbConnector.openConnection() is a plain local and never closed, so every refresh leaks a session. There is a second problem: the null-connection branch calls Toast.makeText directly from the background thread, which fails on Android. I'll fill a fresh ArrayList instead of clearing the shared one, so the adapter keeps its old data until the post-execute step probably swaps it in. That step still needs a look to confirm it reads the new list. The DbConnector construction moves out of the try, and the connection goes into try-with-resources. The toast goes through runOnUiThread, the way Comments_Basic already does it.

The other loaders need the same treatment: Comments_Basic, Comments_Nomination and Election_Program. A test should insert a row, trigger the reload (refresh click, or a stop/restart cycle), and check two things. The shown rows must stay unchanged while loading, and only one session opened after the baseline may remain open.